VerifyFaceActivity uses the bare number 114 for its verification-failure event, both when posting on the EventBus and when checking incoming events. A reader cannot tell what 114 means, and the sender and receiver can drift apart without anyone noticing. The event code should come from the shared event-code definitions used with MessageEvent, with no change in behaviour.

In VerifyFaceActivity, the failure dialog's callback posts new MessageEvent(114) just before finishing. The Event handler tests messageEvent.getCode() == 114 and then either refetches the Baidu face token (when verifyToken is empty) or restarts liveness. Only the comments near each call site explain the number, and both call sites have to agree on it by hand.

I'll import com.talrolor.library.eventbus.EventCode, which sits next to MessageEvent, and use its VERIFY_FAIL constant in both places. I need to confirm that VERIFY_FAIL equals 114. Other subscribers may still compare against the literal 114, and if the values differ, events from this screen would stop reaching them. A compile-time int constant keeps the == comparison and the MessageEvent constructor unchanged. I considered a private constant inside the activity, but other senders and listeners of code 114 probably live elsewhere, so a shared constant is the better home. It is also worth searching the project for other uses of the literal 114 with MessageEvent. A test should check that posting the failure event still makes a registered instance either refetch the token or restart liveness.